Many methods across the activities and their callbacks are named isAppInForeground, even though none of them checks foreground state. They load data, bind accounts, build views, release resources or return callbacks. Each should carry a name that says what it does, so the code reads correctly and is safe to maintain.

In QrGenerationActivity the private method isAppInForeground is called from the qrCode click handler and again at the end of setup, after userPrefs and qrImage are initialized. Its body is empty, but from those call sites it is plainly the QR-code generation step. The name gives no hint of that, and the same misleading name recurs across the codebase. In other places it means loadCheckIns, bindAccount, checkHasUser, releaseResources, initViews, or a callback getter such as getBankListener. Since every one shares one name, a search for it tells me nothing.

I am renaming it to generateQrCode and updating both callers in this class. The method is private, so no other file refers to it. The non-private versions elsewhere, such as the package-private bindAccount and checkHasUser and the public getters, get renamed along with their callers in the listener and callback classes. Nothing changes in behaviour, so building the project is the main check. Any caller I miss would fail to compile.